In a group chat, typing "@" opens a picker that lists the group's members, filed A to Z. It offers no way to mention everyone at once. The group's owner and managers need to notify the whole group for announcements. When one of them opens the picker, an "all members" entry should appear at the top, ahead of the lettered sections. Picking it should put "@所有人 " into the input. Ordinary members should keep seeing only the member list. A test should show the owner's view and the resulting input text.

Today the presenter that builds the @-picker rows groups the team members by the pinyin initial of their names. It sorts the letters with "#" last and emits an index row followed by account rows for each letter. AitAccountItem already has an isAll() hook, but it always returns false, and its comment says the picker lists members only. So the row type was meant to carry an "all" flag and never does. Nothing in the row building looks at who the current user is.

The plan is to look up the current account's team member type from NimUIKit's team cache. If it is Owner or Manager, I insert one AitAccountItem before the lettered sections. Its nickname comes from a string resource for "all members", its account is the team id, and a new setAll(true) makes isAll() return the stored flag. Its click listener hands the team id and that label to onContactSelected. I prefer this to a separate row type because the adapter already asks isAll() on account rows and presumably renders them differently. Reusing that keeps the adapter untouched, though how it uses the flag still needs a look. If the member lookup returns null, for example when the user is not in the cache, the type is null. That should fall through to the plain list rather than crash. The all-row has to go in before letterPositions is filled, so the recorded positions still include the extra row's offset.

On the test side, the existing Robolectric test builds the team-101 input panel inline. I am pulling that setup into a panel() helper so a second test can reuse it. In team-101 the fixture member u_gm ("星河客服") is probably the owner, so the new test signs in as that user through NIMClient.signIn. Because signIn changes static state, the test first saves NIMClient's currentAccount field through reflection. It restores that value in a finally block so the first test is not affected by run order.

The new test types "@" and pins the full row order: "所有人", then L, 林间小鹿, X, 星河客服, Z, 子龙. That fixes both the all-row's position and the text its label resolves to. It then clicks the first row and checks that the input becomes "@所有人 ", so the selection path, including the trailing space, is covered end to end.